The mod's blocks, including LogMushuBlock, no longer compile against the newer game version. The block material system they build their properties from is gone, and the loot-drop override still uses the old loot context builder. Each block needs to be brought onto the current API and still behave as it does now: same sound, hardness, resistance and light, and same drop fallback.

Right now LogMushuBlock's constructor starts its properties from BlockBehaviour.Properties.m_60939_ with a Material constant, then chains sound, strength 0.45/10 and a light function. It also overrides m_7381_, taking a LootContext.Builder, and returns the parent's drops or a single item of the block when those drops are empty. On the new version the Material class and that overload no longer exist. The drop hook now takes LootParams.Builder and is named m_49635_, so the override breaks on both counts. I'll start from the empty properties factory, m_284310_, and keep every other chained setter unchanged so sound, strength and light stay the same. Then I'll rename the override to m_49635_ with LootParams.Builder and call the matching super method.

Swapping the material for the empty factory drops whatever defaults the material carried. The old properties may have differed in map colour, replaceability or similar traits, and that is worth checking afterwards. ShellyBlock, AmethystchandelierBlock, BananaLeavesBlock, FlamingCoralBlock, DSfernBlock and CoralDSBlock need the same treatment. A test should confirm the block registers, still produces its light levels, and drops one of itself when the loot table yields nothing.